The request class carries a block of alias methods labelled as names for callers to use, such as receiveRedPacket and checkCode. Each one only forwards to a real request method, so one server call goes by several names. Readers can't tell which name is the real one, and every alias is more surface to keep in sync. Remove the aliases and have every caller use the real request methods, with no change in behaviour. The red-packet list row should also use the base holder's standard view lookup, so it reads like the other holders.

In the request class, the block under the "names for callers" comment is nothing but one-line forwarders. receiveRedPacket(userEnvelopeId, code, callback) and checkCode(userEnvelopeId, code, callback) both call receiveEnvelope with the same arguments. follow, requestFollow and post all land on followUser. get, getProfile, getRedPacketList and the rest each wrap one load, update, send or upload method. None of them adds a check or transforms anything. They only duplicate names, so the same request appears under two or three spellings depending on which screen you read.

I am removing the whole block rather than keeping a chosen few. Keeping some would mean picking a "preferred" alias for each real method, and the alias names are not consistently better. post and get for following and loading a user are actively misleading. The real methods are what the class implements, so callers should name those. In this holder that means confirmReceive calls receiveEnvelope(envelopeId, "", callback) where it used to call receiveRedPacket. CheckCodeDialog moves from checkCode to receiveEnvelope in the same way, passing packetId and the typed code.

The behaviour has to stay identical. Both aliases passed their arguments straight through, so the envelope id and code reach the server unchanged. The empty-string code in confirmReceive still matches the branch where no verification code is needed. The dialog still guards on a non-empty code before sending anything. Both handlers keep their cast to BaseResultEntity in onSuccess, and I am not touching that here.

The bind method looks up its views through findView, and I am switching every lookup to getView from the base holder. The imv_state image, the receive layout, the confirm button and each label/value pair for name, source, time, open time, reward, active time, contacts, phone and address all go through it. It is probably the same lookup under another name, like the request aliases. Before relying on that, I still need to check in BaseViewHolder that getView resolves the same ids from the item view and behaves the same on recycled rows. Any caching in one and not the other would matter. bind depends on fetching fresh references each time, because it hides each detail row whose text is empty so recycled rows never show another packet's values.

Deleting the aliases breaks every caller of any of them, not only the two red-packet ones. Before finishing, I have to search the project for each removed name: follow, requestFollow, post, get, getContacts, getMyPublishPaiList, getMyReplyPaiList, getProfile, getRedPacketList, getUserAlbum, loadMakeFriendsInfo, openRedPacket, receiveRedPacket, checkCode, requestFriends, saveEditInfo, setBakName, updateBasicInfo and upload. Each caller moves to the method that alias forwarded to, with the same arguments in the same order. The compiler will catch any I miss, but post and get are generic enough that I should confirm each hit really is on this request class.

A test should show that tapping confirm on a red-packet row issues the receive request with the row's envelope id and an empty code, and that handleResult still runs on success. For the dialog, a non-empty code should go through the same request and an empty one should only raise the toast. On the holder side, binding a packet with some empty fields and then rebinding the same holder with a different packet should leave only the non-empty rows visible. That pins down that the lookup change did not alter the recycling behaviour.